The bucket lucky game views reach the shared BucketLuckyGameControl controller in several different ways. Some go through its lock object, one through a controller getter, and one through a plain property. The main view uses the lock route. We want every view to obtain the controller through one common accessor so they all share one instance and stay consistent. The main view's binding, dispatch observer and game-info update also need to be reachable from outside the class.

Right now BucketLuckyMainView builds mGameControllerLazy from BucketLuckyGameControl.lock.getInstance(). Sibling views do the same thing in other ways: lock.obtainSharingLock(), getController(), a bare instance property, and lock.getInstance() again. The controller is moving to a single getInstance() entry point, so the main view should call BucketLuckyGameControl.getInstance() like the rest. I am keeping the lazy wrapper and the mGameController getter as they are. The controller is still fetched on first use, not during construction, and nothing that reads mGameController has to change.

Separately, binding, observer and updateGameInfo are private. Other code that drives this view, such as a holder, a dispatch target or a test, probably needs to feed it game info and look at its child views. So I am making those three public and leaving everything else private. updateGameInfo keeps its early return when gameStatus already equals gameInfo.gameStatus. Callers from outside therefore get the same rule: repeated polls in the same phase do not restart the countdown.

Other changes go with this one. gameSuspendManager now appears to be lazy, since the box bet view reads it through .value. Any use of it in this file needs checking, and every caller of the old lock or getController paths has to be moved over. A test should check that all the views get the same controller instance. It should also call updateGameInfo twice with the same status and confirm the view binds once and does not restart the timer.